The table loader builds its loading flag, progress percent and status text straight from kotlinx's MutableStateFlow. Route these three through the project's shared state-holder factories instead, so the import/launch progress state is created the same way as state elsewhere. What callers observe stays the same.

TableLoader holds three observable fields, loading, progress and status, each built directly with MutableStateFlow and starting at false, 0 and the empty string. setLoading writes loading.value, so whatever replaces these has to keep a writable value property. I switch construction to the y0 factories: y0.t0 for the Boolean and String fields and y0.z0_2 for the Int field. The names are unclear to me, and I probably should confirm that both return a mutable state-flow-like type and that z0_2 is the Int-specific variant rather than something with other semantics.

With MutableStateFlow no longer referenced, its import goes. Dispatchers, Job and withContext are still in use. I need to check every collector and writer of these fields elsewhere, since the inferred types now come from y0 and may not match what the other files expect. A test should confirm the initial values, and that a setLoading call and progress/status updates are seen by collectors just as before.